When more than one shared-camera notification is showing, tapping one, dismissing it or pressing its "view shared cameras" action can deliver another notification's payload, or stop working after one use. Each notification's actions should act only on that notification's own data.

Right now SharedCameraNotification builds its content, delete and view PendingIntents with fixed request codes: R.id.request_code_shared_camera, R.id.request_code_shared_camera_dismiss and R.id.request_code_shared_camera_view. Every notification therefore asks for a broadcast to the same Receiver with the same request code. PendingIntent matching ignores extras, so a second notification probably gets back the first one's PendingIntent along with its stale payload. FLAG_ONE_SHOT makes it worse, because once one notification fires, the shared intent is used up. Keying the request code on the notification's `id` makes each notification's intents distinct. I prefer that to adding FLAG_UPDATE_CURRENT, which would only overwrite the older notification's extras.

There is one edge case. All three intents will now share the same `id`. If putPayload stores CONTENT, DISMISS and VIEW only as extras, the three still count as the same intent and would collide with each other. I need to check that putPayload sets an action or data that tells them apart. The three R.id entries probably become unused and can be removed from the resources. A test should post two notifications and confirm that each notification's content, dismiss and view intents deliver its own payload.